The train person list misbehaves in two ways. If fetching the list fails, the pull-to-refresh spinner keeps spinning. Loading a later page appends rows that are already on screen, so people appear twice. The server always sends the full list, so each reply should replace what is shown.

Right now `getTrainPersonListFailed` is empty, so when a request fails `sflTrainPerson` stays refreshing with no way to stop it. On success the handler clears the adapter and stops the refresh only when `page == 1`. For later pages it calls `loadMoreEnd()` and then `addData(data)` on top of the rows already there. The reply seems to hold the whole list every time, not one page of it, so appending repeats every earlier person.

I'll stop the refresh in the failure callback. On success I'll always stop refreshing, clear the adapter data and notify before adding the new rows. I'll still call `loadMoreEnd()` only when `page != 1`, so load-more stops after a later page the same way as before. I'm not removing paging altogether, because other callers of `page` probably still need a look. A test should load page 1 and then page 2 and check that the row count equals the last reply's size, with no duplicates. It should also check that the refresh indicator turns off after a failure.